The test comments for the login screen start with case codes such as C1, C2, C3 and C8. A reader cannot make sense of these without some outside list. Each comment should describe only the behaviour under test, so it reads on its own without that list.

Three Javadoc comments in UserLoginActivityTest start with a case label: the class comment, the comment on accountLoginKeepsTheUserAndCloses, and the multi-line comment on the phone-code test. The labels are "C1-C3, C8:", "C1:" and "C2:". These codes point to a numbering that the file never explains. The prose after each label already says what is being checked, so the labels add nothing for a reader. They will also go stale if the numbering changes. I'll delete just the prefix and keep the wording after it as it is. That way the meaning stays the same and the line wrapping in the multi-line comment is not affected.

This only touches comments, so no test behaviour changes and there is nothing new to assert. The same kind of prefix probably appears in other test files in the project. I should search for it and apply the same cleanup there so the comments stay consistent.